The app settings loaded from the server come back as a loosely typed response, and every caller reads it through a different loader and guesses at field names such as a generic "url". The ranking page opener should use one shared, typed way to get the settings and open the ranking address, charm tab, instead of an ambiguous field.

This continuation works as a hand-written state machine. On label 0 it sets label to 1 before calling `AppConfigManager.getSettingsConfigApi().load(this, 3)`, so that a suspended call resumes into branch 1. A direct answer is cast to `ApiResponse2?`. It then reads `data?.url`, parses it and appends `tab=charm`. The trouble is that `ApiResponse2` gives no meaning to `url`. Other callers reach the same settings through `fetch`, `fetchWithDefaults`, `load`, `loadConfig`, `fetchConfig` and `fetchSettings`, and they read `url`, `text`, `title` or `value` from `data` as each one assumes. `RemoteApi.getSettings` now returns a named settings model, and the cached API offers `loadOrRefresh`, so every reader can ask for the field it means. Here that field is `rankUrl`.

I keep the label structure and the ordering where label is set before the call. The class is itself the continuation, so I cannot call a suspend function directly. Instead I invoke `ExpiringCache<SettingsConfig>::loadOrRefresh` as a plain two-argument function, passing the cache and this object as `Continuation<SettingsConfig?>`, and I check for `COROUTINE_SUSPENDED` as before. Both the direct result and the resumed result are cast to `SettingsConfig?`. A null config, a null `rankUrl`, a failed parse or a blank string still opens nothing. The other callers, the JSON mapping and anything still using `ApiResponse2` for settings need a look. A test should check that a `rankUrl` of "a/b" opens "a/b?tab=charm" on both the immediate path and the suspend-and-resume path, and that a null config opens nothing.